The shared test PDF helper can build the viewer tests' two-page document, but nothing helps a test actually view it. Upcoming viewer tests need to open that file as a viewer document, show it in a document view inside a real activity, let frames pass so scrolls and fade-ins complete, and send touches. Without shared support, each test would copy this fragile setup. Also, under Robolectric the page view's frame-delay lookup on `ValueAnimator` fails outright, so no page view can be driven at all. Tests must be able to host the viewer reliably.

Today the helper only writes the test PDF with PDFBox: two 300x400 pt pages, the red box, three links and a two-level outline, with an optional password. Everything beyond the file is left to each test. The two viewer test classes I'm about to write, one for the jobs and one for the rules beneath them, need the same hosting steps. I'd rather put those steps next to the PDF description than split them between the two classes or copy them into both.

Opening comes first. I want a `PSPDFDocument` backed by the viewer's own document model. So `open(file, password)` goes through `DocumentModel.open` and wraps the result with `PSPDFDocument.createFromInternalDocument`. A test with a wrong password then fails where the model fails. Next is a listener that behaves like the reader's. `onPageClick` returns false, so a tap is not consumed and a tapped link actually runs its action. The fragment passes the reader's listener on the same way, so the tests set this one on the view.

For showing, `activity()` builds a plain `Activity` through Robolectric and runs `setup()`. `show` sets the document view as the content view with explicit width and height layout params. It then calls `openDocument(document, 0)` and lets one frame pass. It returns the same view typed as the caller's subclass, so horizontal and other layouts share it.

Time is the subtle part. The main looper can be idled for a duration through `shadowOf(Looper.getMainLooper()).idleFor`. That alone is not enough, though, because the view's scrolls advance only when the view is drawn. So `frames` steps in 16 ms slices. After each slice it draws the root view into a bitmap canvas, but only if the root is dirty, the way a screen would redraw after an invalidate. The bitmap is at least 1x1, so a root that is not yet laid out does not break `Bitmap.createBitmap`. A duration that is not a multiple of 16 rounds up to the next slice, and 0 runs no slice. `touch` obtains a `MotionEvent` using the gesture's down time and the current uptime, dispatches it to the view and recycles it. That lets drags and taps be built from several calls that share one down time.

The frame-delay failure needs a shadow. Robolectric binds `ValueAnimator.getFrameDelay`, which returns a long, to the Choreographer shadow's getter, and that getter returns a `Duration`. The call therefore fails, and the page view makes it. The smallest fix is a `ShadowValueAnimator` subclass whose static `getFrameDelay` returns `ShadowChoreographer.getFrameDelay().toMillis()`. Tests opt in with `@Config(shadows = ...)`. I won't change the page view's animation code to avoid the call, because the bug sits in the test environment, not in the viewer.

The tests that use these helpers should pin down the following. A shown document's first page becomes ready, with its links and text. A tap on a link runs it, because the listener does not consume it. A drag followed by frames moves the view to a settled page. Both new test classes need native graphics mode and this shadow to run, and that is worth checking when they first run.